The XML file deletion in the send-message service removes any regular file at the paths it receives, wherever that file sits on disk. A caller can therefore delete files far outside the area where the packs write their XML. Deletion should be limited to files inside the directories the office pack and the LDAP pack use for their send-side XML files. Any other path should be left alone.

Today deleteXMLFileList walks the supplied filePathList, builds a File from each value and deletes it as soon as file.isFile() is true. It logs the canonical path on success. Nothing ties the path to the pack working directories, so any file the process can write to is a target. I want a check that runs before the delete. It resolves the file's canonical path and compares it with the canonical path of each pack's send directory, which I get from PackFactory.getInstance(...).getFileDirPath(). I use send methods '1' and '3', which I take to be the office and LDAP packs, with a zero second argument. I should confirm that getInstance with that second argument really returns packs whose getFileDirPath is the send-side temp directory.

Canonical paths matter here. They collapse "..", symlinks and relative segments, so a path that only looks like it is inside the directory is rejected. I append File.separator to the directory before calling startsWith so that a sibling such as "xmlOld" does not match "xml". The directory itself also fails the check, although isFile already excludes it. getCanonicalPath can throw IOException. The caller already calls getCanonicalPath in its logging, so it probably handles that exception, but I should check whether one bad entry ends the whole loop. Files outside the directories are now skipped without a log line, and I may want to log them. The method's description comment should also say that only pack-directory files are deleted. A test should cover four cases: a file inside each pack directory is deleted; a file elsewhere survives; a "dir/../outside" path survives; and a sibling directory whose name shares the prefix survives.